Session lookups are split between two classes, UserManager and UserManager2. Callers such as this reveal-suggestion view still read the session through UserManager2. Every caller should get credentials from the single UserManager so there is one source of truth for the logged-in session.

Right now the background fetch in RevealSuggestionItemView calls UserManager2.getSession(context) to get the Credentials it passes to ApiClient.fetchDetail together with goodsId. Many other call sites do the same: notifications, user sync, category screens, history views. Others, like TipsManager and PayPacketsActivity, already import UserManager alongside UserManager2. Having two session holders risks them disagreeing about who is logged in. The fix is to point every getSession call at UserManager, which I assume has the same static signature returning Credentials. I still need to confirm that and that it behaves the same when no user is signed in.

Here the swap is just the import and the one call. The null-handling is unchanged: credentials go to fetchDetail as before, whether or not they are null. The other callers across the project need the same swap so UserManager2 has no users left. A test should check that fetchDetail gets the session UserManager returns, including when there is none.